The cancel-order flow in the "mine" order test only clicks cancel, taps "确定" and checks the order closes. It never checks which confirmation dialog appears, so a dialog inflated from the wrong layout with the same button text would still pass. The test should confirm that the dialog has no title view.

Right now the test calls performClick on cancel_order_tv in the order detail, then uses tap("确定"). It then waits for state_tv to read "交易关闭" and for the order state to become 6. tap works against any dialog that has a "确定" button, so the test cannot tell the intended titleless confirmation from a layout that carries mivevex_dialog_title. Checking the dialog class would probably not help either, since one dialog class may inflate several layouts. Asserting that a view id belonging only to the other layout is absent is a sharper check. It also follows the same pattern I am adding to the other screen tests: settings, address, coupon, search and so on.

I put assertNull on ShadowDialog.getLatestDialog().findViewById(R.id.mivevex_dialog_title) right after the click and before tap("确定"). At that point the latest dialog is the cancel confirmation. This relies on the dialog being shown synchronously by the click. If it isn't, getLatestDialog could be stale or null, and I should look at how the detail screen opens it. I also need the static assertNull import.